The popup content lambdas still cast their composer argument to the project's own ComposerHandle wrapper, while the rest of the codebase is moving to the standard Compose runtime Composer. ContentLayoutLambda should accept and forward the real runtime Composer so recomposition of aligned popups keeps working consistently.

ContentLayoutLambda is the restart lambda for the aligned popup. On invoke it casts p0 to ComposerHandle, ignores p1, and calls AndroidPopup.popupWithAlignment again with the captured alignment, offset, properties, content and defaults. The changed value passed along is RecomposeFlags.update(changed or 1). The problem is the type. Sibling lambdas such as ModifierContentLambda and PopupPositionCallback are switching to androidx.compose.runtime.Composer, and call sites elsewhere now use ComposerImpl directly. The runtime will hand over a real Composer, so a cast to the old handle type would no longer match what is passed in.

All I need to change is the import and the cast. The flag handling stays as it is: RecomposeFlags.update with bit 0 set. popupWithAlignment probably has to take a Composer parameter as well, so its signature still needs a check. A test should confirm that invoking the lambda with a real Composer recomposes the popup without a ClassCastException and forwards changed with bit 0 set.